When a server moves one of an account's calendars and the account is updated, the stored calendar list ends up holding only the calendar that moved. Every calendar whose address stayed the same disappears from the account. Updating an account should keep all the calendars it still has, with moved ones stored under their new addresses.

In the account update in `AccountHelper`, each stored `CalendarInfo` is paired with the first new info that `equalsSemantically` matches it. When the full URIs differ, the pair goes into `changedUris`. Only in that case is the old info added to `updatedCalendarInfos`, and that list is then passed to `setCalendarInfos`. So a calendar that matched but kept its URI is never collected, and storing the list drops it. The fix is to add every matched old info to `updatedCalendarInfos`, whether or not its URI changed, while `changedUris` still collects only the moved pairs. Old infos with no semantic match stay out, as they do now. The moved ones probably get their new URI from the update loop that follows, which still needs a check, and I will reword the comments to match the new behaviour.

A test should create an account with two calendars and update it with one calendar's URI changed from http to https and the other unchanged. It should assert that both calendars are still stored, in their original order, with the moved one at its new URI.